Posting a new item or entry goes wrong in three ways. When every row of a type is optional, submit is refused with the content hint, even though the user has filled in fields. If a submit fails, for example because the user was signed out and the server refused it, submitting again does not upload the cover image again. Entries opened without a class name fail at post time. Also, a gallery pick with an empty file path still counts as a chosen picture. Users should be able to post in all these cases, and a resubmit after signing in should go through.

In PostEntrySecondActivity the submit check starts `flag` as false and then loops over mastList, setting it from `editMap.keys.contains(key)`. When mastList is empty the loop never runs, so `flag` stays false and submit is refused even when editMap has entries. Starting it as true fixes this: an empty required list means the filled entries are enough, and a missing required key still clears it and stops the loop. PostEntryActivity has the same check with `isContains`, so it needs the same change.

On post, the code overwrites `avatarInfo.img_url` with the remote `imageUrl` and leaves it there. If the post then fails, the next submit sees a remote URL where the local file path should be. That is probably why the cover is not uploaded again. I could rebuild avatarInfo on each submit, but the smallest fix is to keep the local path, put the URL in only while serializing into editMap, and put the local path back before `postData`. In PostEntryActivity `avatarInfo` may be null at that point, so I read the path with `?.`. `itemClass!!` throws when no class name is passed, so I pass `itemClass ?: ""` in both activities.

In the gallery `onResult`, avatarInfo's path, height and width are filled before the empty-path check. An empty `realPath` therefore still marks a picture as chosen. Returning early when `realPath` is empty, as the camera path already does, keeps avatarInfo unset. Tests should cover two cases. First, a type whose rows are all optional is accepted. Second, an entry with no class name is refused while signed out, then accepted after signing in and resubmitting, with the uploaded cover file present on the backend.